One branch of MultiActionLambda has to make a Koin single create its instance on demand, but it casts its argument to the app's own ConfigHolder instead of what SingleInstanceFactory.get expects. It needs to take the instance context Koin actually uses, so the lazy single can be resolved at all.

In the else branch of MultiActionLambda, first is cast to SingleInstanceFactory<*> and second to app.config.ConfigHolder, then field.get(parameters) is called so the value is created only while none is held. SingleInstanceFactory.get takes Koin's InstanceContext, not the app's config holder. So either this does not compile against the factory's signature, or, if some overload happens to fit, callers passing a real InstanceContext hit a ClassCastException. The fix is to cast second to org.koin.core.instance.InstanceContext and drop the ConfigHolder import, since nothing else in the lines I touch uses it. I prefer this to wrapping a ConfigHolder into a context, because the kind value already fixes what first and second must be, and the doc comment says a mismatch fails the cast.

Every caller that builds this lambda for the else kind must now pass an InstanceContext. Those call sites still need a look. A test should run the else kind with a factory and an InstanceContext and check that the factory holds a value afterwards and that a second call does not create another one.